Fragments annotated for Hilt injection cannot get a component today. The activity-level holder of the singleton, retained and activity components only carries references and cannot act as the builder Hilt's fragment manager asks for. Fragment injection needs to work like activity, view model and service injection.

Right now ComponentBundle is a plain holder. It keeps the singleton, retained and activity component references in final fields and implements nothing, so Hilt's runtime has no fragment component builder to call. The sibling holders are getting the same treatment. ScopedComponentPair becomes the ActivityComponentBuilder, ViewModelFactoryModule the ViewModelComponentBuilder, and ServiceComponentBuilder the Hilt ServiceComponentBuilder. For consistency I make ComponentBundle itself implement FragmentComponentBuilder rather than add a separate builder class, because it already holds every parent a FragmentComponentImpl needs.

The fragment(...) method stores the fragment with checkNotNull, so a null fragment fails at once. build() calls checkBuilderRequirement on the fragment, so calling build() without fragment(...) fails. build() then constructs FragmentComponentImpl from the three parents, and the fragment is not passed in. FragmentComponentImpl's constructor needs checking to confirm it takes exactly those three arguments. The activity component probably has to return this bundle from its fragment builder method. A test should check that a null fragment is rejected, that build() without a fragment is rejected, and that build() yields a component wired to the same parent instances.